Every Robolectric Compose test builds its own empty compose rule on the spot. There is no shared place to set up or adjust how these tests get their rule. I want all the UI tests to get their compose rule from one common test host, so any change to rule setup is made once and applies to every suite.

Today HistoryTest, like ExportTest, ExportRetryTest, MembershipTest, AboutTest and the other Robolectric UI tests, declares its rule with createEmptyComposeRule() directly. These tests already lean on AndroidHost for shared setup, for example installProviders() in their @Before methods. The rule, though, is created separately in each class. That means any tweak to rule configuration, such as idling or clock behaviour, would have to be copied into every file. HistoryTest also hands the rule to ExportHost.Steps, so that helper's parameter type needs checking against whatever the factory returns.

I'll add a composeRule() factory on AndroidHost and switch each @get:Rule to call it. Then I'll drop the now-unused junit4 import. Keeping the returned type compatible with the empty rule matters, because the tests launch MainActivity themselves through ActivityScenario. The existing tests passing unchanged is the check that this works.